The view-points test starts the view-point list screen directly with an empty intent, so it skips the way a real user gets there from the home screen. The test should instead reach that screen through the home page's "more" entry, so the real navigation path is covered.

Right now viewPointsLoadPageTwoAndOpenTheArticlePage logs in with cached credentials and then calls launch on ViewPointActivity with a bare Intent. A comment there says HomeFragment's more_ly starts it with no extras, which is only an assumption about the entry point. If the home click handler changes, for example by adding extras, by targeting another activity, or by breaking, this test still passes, because it builds its own intent. I want the test to go through the same path a user takes.

So I launch MainActivity, click R.id.more_ly on it, and use follow(main) to get the ViewPointActivity that the click starts. After that the test runs unchanged: it waits for the recycler to hold 10 items and checks the "全部看点" title. I need an import for MainActivity. The outdated comment goes away, since the click itself is now what the test checks. I am assuming that more_ly can be found from MainActivity's view hierarchy once the home fragment is attached; click probably handles that, but I still need to confirm it.